The popup group classes in the BCHKABPWC form (PopUp12 through PopUp16, and probably more) still read a few shared values from the older cache holders: the "I" code letter and string-type array passed to the external Msg call, the empty expression array used for no-op action lists, and the form codes for the radio-boolean fields. These should come from where the rest of the generated code now gets them, so shared values have a single home and the old holders can be cleaned up. Form behaviour, messages and field codes must not change.

Each popup group builds a restriction on its flag attribute (attr[160] in PopUp15) that calls the external "Msg" function. It passes the code letter, contactTaxOfficeText and valueString0, with a type array from Cache.Constants. Its lock-reset restrictions end in an ActionList built from Cache.Constants.emptyExprArray. The constructor creates two Field__RadioBooleanN nodes whose form codes come from Cache.CalculatorConstants.formCodeF141 and formCodeF142. The aim is to have the whole group family read from the consolidated holders: Cache.ColumnTypes.valueI, stringTypes3 and emptyExprs, and Cache.Constants2.formCodes141 and formCodes142. Probably the old fields are duplicates that are going away. I need to confirm that before I drop them.

I'm only switching the references. I leave the expression trees, the attr indices and the observer lists untouched, so the dependency wiring keeps matching the slot numbers in the constructor. contactTaxOfficeText stays in CalculatorConstants because it is not part of this consolidation. The new values have to be identical to the old ones. valueI must be the same "I" letter. stringTypes3 must describe exactly three string arguments, in the same order as the Msg argument list. emptyExprs must be a zero-length array, so the else branch of the ExprIf still does nothing. The replacement form codes must map to the same field codes (141/142 here, 144/145 in PopUp16). In PopUp12 one code comes from ColumnTypes.fieldsF132 rather than Constants2, and I want to check that its value is right.

The same edit applies to PopUp12, 13, 14 and 16 and probably to other groups as well. Once nothing refers to the old constants, they can be removed. A test should check that each group still builds the same Msg call, that the no-op branches have no actions, and that each radio field carries the expected form code.